Screens ask the shared permission helper the same question under different names: which of the app's runtime permissions are still missing. One screen even uses two different names for it. Download callbacks are likewise implemented under differing method names. Because of this the screens no longer agree with the shared helpers and the app probably does not build. Every screen should use one consistent way to ask which permissions are still denied and to be told that a download finished. Permission prompts and the "下载完成" notice should then keep working.

In this activity, requestRequiredPermissions asks PermissionChecker for getRequiredPermissions. The PERMISSION_REQ_PHONE_STATE and 800 branches of the handler ask for getMissingPermissions. Both feed the same decision: if the array is non-null and non-empty, request those permissions or show toolMenu. The download path implements FileDownloader.DownloadCallback through onComplete. Other screens use yet other names (check, getAdState, onSaved). The helpers now expose getDeniedPermissions, which returns only the ungranted permissions among phone state, camera and storage, or null when all are granted. The callback method is onDownloaded, which is delivered on the main thread.

I point every call here at getDeniedPermissions and rename the override to onDownloaded. I don't keep aliases in the helper, because one name per question is what stops this drifting again. The existing null-and-length checks already match the null-when-all-granted contract, so the surrounding logic stays as it is. The SDK M guard in requestRequiredPermissions also stays. One thing to confirm is that requestRequiredPermissions now asks only for what is denied. If getRequiredPermissions used to return everything, the prompt now covers fewer permissions, which seems intended. The toast and handler message in the download callback also stay as they are.

NewsActivity and BodyMainTabFragment need the same renames, and the remaining callers still need a look. A test should pin down three things. With every permission granted, no request is made and the 800 case takes its else branch. With only one permission denied, exactly that one is requested. A finished download reaches onDownloaded with the saved path.